The ad-size parcelable in app.remote2 is named AdSizeInfo, and that name no longer fits how the type is used. It describes an ad's size, and BannerAdView hands it back from getAdSize and accepts it in setAdSizeCallback. The binder stub that unmarshals the create-ad calls still reads the old type. I want the type renamed consistently across the remote layer, so that callers, the banner view and the stub all use one name for the same thing. Transaction codes 1, 2, 10 and 13 must keep reading the same parcel data in the same order.

In ClientApiStub's transaction switch, cases 1, 2, 10 and 13 each read a RemoteObject binder first. Next they read a parcelable via ParcelUtils.readParcelable(data, AdSizeInfo.CREATOR) and cast it to AdSizeInfo. After that come a string, then for 1, 2 and 13 a RemoteAppService binder, and an int. The type is being renamed to AdSize across app.remote2. BannerAdView already imports app.remote2.AdSize, and its getAdSize, setAdSizeCallback and createResponseInfo now use it. So this stub has to follow, or it will reference a type that no longer exists and the calls into the AdCreatorService implementation will mismatch their parameter types.

The fix is mechanical. In each of the four cases I change the local's type, the cast and the CREATOR reference to AdSize. I keep the read order and the enforceNoDataAvail call exactly as they are, because the parcel layout is the wire contract with the calling side. A rename must not move any field. I considered keeping AdSizeInfo as an alias or subclass of AdSize, but that would leave two names for one parcelable. It would also need a second CREATOR, which defeats the purpose.

Other work remains. The abstract methods this stub dispatches to, probably declared in AdCreatorService, need their parameter types updated to AdSize. The proxy side that writes the parcelable, and any remaining imports of AdSizeInfo, still need a look. CollectionUtils2.buildAdSizes must return AdSize, as BannerAdView now expects. As a test, I would marshal an AdSize through each of codes 1, 2, 10 and 13 and check that the implementation receives an equal value alongside the correct string and int. That confirms the parcel layout is unchanged.